The cover page and upload screens break when the server answers with an error status or cannot be reached. The cover page crashes instead of telling the user something went wrong. The upload screen crashes when no draft comes back, for example after the token expires, and it hangs silently when there is no network. A large photo that cannot be decoded should still be uploaded as it is. Pressing back and confirming mid-upload should stop the remaining uploads and open no cart. These screens should fail with the usual "something went wrong" note and never crash, and tests should cover each case.

In CoverPageActivity, getCoverPage's onResponse calls response.body().size() straight away. On an error status Retrofit gives a null body, so the screen throws instead of showing the toast. The doc comment only promises a toast on failure. UploadImagesActivity has the same flaw when it makes the draft: onResponse reads response.body().getImage_Set_id() with no null check. Its onFailure only logs, so with no network the user is left on a screen that never moves. The MyTask that does the uploads is a local inside onResponse, so nothing can reach it later to stop it when the user backs out.

For the app code, I'll guard against a null body in the cover page and show the "something" string, dismiss the progress dialog, and leave the grid without an adapter. For the upload screen, a missing draft and a failed request should both toast and call finish(), since nothing can be uploaded without an image set. I'll keep MyTask in a field so that confirming back can cancel it. I still need to check that cancelling stops the loop between photos and that no cart is started afterwards. I also need to trace what the upload path does when a photo cannot be decoded into a bitmap. It probably tries to compress large files and hits a null bitmap. The fix I want is to send the raw bytes unchanged, not to skip the photo.

I could loosen the catch-alls or add retries, but an error status is a plain outcome here, and the user-facing result should match a network failure. That keeps the behaviour simple: one note, screen closed or left empty, no half-finished state.

For the tests in UploadTest, I'll produce an error status by pointing Constants.HOST_PROPERTY at a path under the stub server that does not exist. The cover page test waits for the "something" toast. It then checks that the latest dialog is no longer showing and that coverpageGridView has no adapter. The draft test needs two cases in one loop: an expired token against the real stub, and a host with nothing listening. Each case resets ShadowToast, waits for isFinishing, and checks the toast and that no activity was started.

The undecodable photo case needs ShadowBitmapFactory.setAllowInvalidImageData(false). By default Robolectric hands back a bitmap for any bytes, which would hide the bug a device would show. I'll overwrite the photo file with five megabytes of zeros so it is large enough to take any compression path. Then I'll wait for the cart to start and assert the uploaded bytes for that image are exactly what was written. The index into the uploads list needs a look, since the photo helper and signedIn may add entries before it.

The leaving test is about timing. I'll wait for the draft to exist, then hold the server's monitor so no upload answer can come back. While holding it, I'll wait for the progress bar to show, press back, and confirm. After releasing the monitor, I'll idle the main looper for a couple of seconds so any stray callback has a chance to run. The test then asserts that no activity was started and that fewer than three uploads reached the server. This relies on the stub synchronising its handlers on itself. That probably holds for the other tests using the same trick, but I should confirm it. I need to statically import getMainLooper for the idling loop.